The Explore screen never gets any channels. Its `getChannels()` method is empty, so no request is made. Nothing fills the channel list or lays it out, and the user gets neither the connection message nor the no-data message.

Explore should load channels from the network. It should show them in the order that `channelOrderArr` gives by slug, with any channels the array does not name following in the order the server sent them. A failed load should count as a cache failure and show the no-connection message. An empty result should show the no-data message.

Today `getChannels()` has an empty body. The fields it should feed (`channelsList`, `channelsCacheFail`, `channelsNoData`, `shouldLayoutChannels`) are never set from it. `layoutChannels()`, `handleNoConnectionMessage()` and `handleNoDataMessage()` are never reached from this path either. The sibling fragments are getting the same treatment: they ask the view model to load, then observe a state LiveData whose `Status` is LOADING, SUCCESS or ERROR. I follow that pattern here with `viewModel.getChannels()` and `viewModel.channelsState()`. I still need to confirm that the Explore view model exposes both. I call `removeObservers` on the view lifecycle owner before observing so that repeated calls don't stack up observers.

On ERROR I set `channelsCacheFail` and call `handleNoConnectionMessage()`. On SUCCESS with null or empty data I set `channelsNoData` and call `handleNoDataMessage()`. LOADING falls through untouched. For ordering I copy the data into a new list and sort it by each channel's index in `channelOrderArr`. Slugs not found get a rank of `order.size()`, which puts them all after the named ones. `Collections.sort` is stable, so those unnamed channels keep the server's relative order without extra bookkeeping. Subtracting ranks in the comparator is fine because both are small non-negative ints. I only call `layoutChannels()` when `shouldLayoutChannels` is set, and I clear it first so layout happens once. A later emission still refreshes `channelsList`. I should check that `channelOrderArr` is initialised before this runs.

A test should pin down several things. Named slugs come first in array order. Unnamed channels follow in their original order. A null slug ranks last. An error sets the cache-fail flag, and an empty list sets the no-data flag. Layout runs once per pending request.